The highlight story fragment is dropping its explicit getter method for the remembered media volume and exposing that value idiomatically as a Kotlin property instead. Once that lands, the pager adapter no longer compiles, because every place that restores volume on unmute still calls the old getter. The adapter should read the fragment's current volume in the idiomatic way so the module builds again. What the mute, unmute, full-screen exit and reset paths do should not change. Only how they obtain the saved volume changes.

In HighLightPagerAdapter, several paths write a volume back into AudioManager.STREAM_MUSIC by calling fragment.getCurrentVolume(). These are the unmute branch of the mute toggle, the second mute/unmute handler, the exit-from-full-screen path, and the reset that hides ivMuteVideo and ivFullScreen. Each one passes that value to audio.setStreamVolume with flags 0. The fragment is moving from a hand-written getter to a Kotlin property. Kotlin does not let callers invoke getCurrentVolume() on a Kotlin-declared property, so these call sites have to read currentVolume instead.

I could keep a getCurrentVolume() function on the fragment as a shim so the adapter stays untouched. That would leave two ways to read the same state, and it goes against the point of the fragment cleanup. Accessing the property directly is simpler, and it compiles to the same getter call. I won't annotate anything for Java interop either. Whether Java callers elsewhere still use the old getter is something I still need to check across the project. If any exist, they can keep calling getCurrentVolume(), since that is the JVM name Kotlin generates for the property.

The behaviour must stay exactly as it is. The mute branch still sets the stream to 0. Unmute still restores the fragment's saved value and calls unmuteVideo() on ivTextPostVideo. The full-screen exit still restores the volume and the unmuted icon regardless of isVideoMuted. One existing comment mentions the old getter by name, so I'll update that wording to match. The observation in it about the device-wide stream stays accurate, because nothing here changes how the stream is written.

I need to find every reference to the old getter, not only those in this adapter. Other adapters or the fragment itself probably use it too. A compile of the module is the main check. For a test, I'd pin down that unmuting, the second unmute path, leaving full screen and the reset each call setStreamVolume on STREAM_MUSIC with whatever value the fragment's currentVolume holds, and that muting still writes 0.